The Koin definition for NameWalletViewModel calls its second String parameter a wallet provider, but callers actually pass the decrypt password there. The name and comment should say what the value really is, so readers and callers don't pass the wrong String into that slot.

Right now NameWalletViewModelDefinition reads an AddWallet from component1 and a String from component2. It fetches the WalletRepository from the scope and builds NameWalletViewModel in the order AddWallet, repository, then that String. The local is named walletProvider, and the comment calls it the provider String. What flows in there is the decrypt password, which the constructor takes last. The wrong label invites callers and readers to pass some provider identifier into a slot that expects a password, and since both are Strings nothing catches the mistake.

This is purely a rename. I'll call the local decryptPassword and fix the comment. Argument order, types and behaviour stay exactly as they are. The sibling definitions carry the same kind of vague or wrong names (s, s1, create, pass, chain, GdGamt), so I'll align those as well. I'll check the call sites to confirm the second parameter really is the password.